Every test starts by asking the shared test support for the stub server, but what each test really needs is a clean app environment. Today some tests reset state (saved database, image loader setup) on their own and others don't, so state can leak between tests. One shared setup call should cover this for all tests.

Both dialog tests here, complexPickedFromTheDefaultDongOpensTheComparison and regionPickedIsReturnedToTheDetailPage, first call TestSupport.server() and then set the static default_area and web_index on SidoGugunDongAptDialog. The name says only "start the stub server", yet the map screen helper also clears the AppDatabase tables and sets up the PicassoProvider by hand. That reset probably belongs to every test, since the database outlives a test. I want one shared call whose name says it prepares the whole test host, not just the server. Keeping the old name while it also resets app state would mislead readers.

In this file only the call is renamed. The order stays: it comes before the statics are set, so the dialog reads the values the test chose. Every setup call changes the same way, while callers that read a stub path through getUrl switch to TestSupport.fetch, and the entry point must still expose getUrl for the launcher test. The tests should pin down that these dialogs still return the picked complex or region, and that no saved state from an earlier test shows up.